The bet account list adapter still reads bet history items through accessors that probably no longer match the bet history model. Other screens already read that model by its current field names: the id's oid, bType, updatedOn and result. This screen should show the same data in the same formats as those screens. That means the id, side, size, price, update time, result, and the win or loss amount. It should also keep its existing win/loss colouring and back/lay row colours. Until then the account view is out of step with the rest of the app and probably does not build.

Today onBindViewHolder in BetAccountAdapter reads the id through getIdInfo().getId(). It takes the side from getSide() and the status from getStatus(), and uses getProfit() for wins. The date comes from getDate(), and size and price go through BookUtils.formatAmount. The other BetHistoryAdapter already binds the same BetHistoryItem through getId().getOid(), getBType(), getUpdatedOn() and getResult(), formatting with BookUtils.formatDecimal and formatDateTimeUs. So the cause is probably accessor drift: the model exposes the server's field names, and this adapter was never moved over.

I'll follow the other adapter rather than add compatibility getters to the model. That keeps one vocabulary for the item and avoids aliases that would drift again. The id becomes getId().getOid() and the side becomes getBType(). Status and the WIN check use getResult(), the profit text uses getWin(), and loss stays getLoss(). Size and price switch to formatDecimal and the date to formatDateTimeUs(getUpdatedOn()), the same helpers used elsewhere, so numbers and timestamps look the same across screens. The colour rules stay as they are: WIN in any case is profit and everything else is loss. "back"/"yes" gets the back colour and "no"/"lay" the lay colour, and any other value keeps the layout background. The equalsIgnoreCase calls still assume non-null result and bType. The existing comment still names getStatus() and getSide(), so that wording may need a look.

Other adapters are moving to CasinoHistoryItem and the new escape utilities at the same time. Whatever feeds this adapter should still be checked to make sure it hands over the BetHistoryItem it expects. A test should bind items with result "win" and "LOSS" and check the status colour and that the P/L text comes from getWin() or getLoss(). It should also check the background for bType "yes", "LAY" and an unknown value, and that the id text is the oid.